The identifier field on TripRiskEvent is called tripId, but it actually holds the event's id. It is bound to the eventId column and matched against event ids. The misleading name invites mistakes, so the field should be named for what it is, everywhere it's used.

In EventSelectContinuation, the code takes the list from mapsViewModel.eventIdsLiveData. It walks the TripRiskEvent entries until one's tripId equals eventIdMessage.getEventId(), then calls activity.showEvent on it. If the list is null or has no match, it throws and nothing is shown. The comparison is correct in behavior, because that field really carries the event id. The Room adapters bind it to the eventId column, and the DAO deletes by eventId. The name tripId just suggests a different key, so someone could reasonably compare it against a real trip id by mistake.

I'm renaming the field on TripRiskEvent itself rather than adding an alias, so no caller can keep reading the old name. That means every reader has to switch over: this loop and its comment, the toEventModel mappers, the click callbacks, EventsViewModel, the DAO and adapter bindings, toString, and the repository test. Behavior stays the same. The test already expects id 1003 from the mapped events, and it should keep asserting that through the renamed field.